Importing a data file into an item's table misbehaves. If the chosen file cannot be read, the item still records the file as its source, and the screen can crash with a null table, both on import and when re-saving from the stored source. When the table already has rows, the import should add the new rows after them without disturbing the existing ones.

In the import result handler for request code 77, I set mEdited.originData to the returned uri before calling IMJFile2Datatable.loadDataTable. I then use the result without checking it. If loading fails and returns null, the item is left pointing at a bad source and the next datax call throws. The other path, which reloads from mEdited.originData and then calls setDB and saveAllToDB, has the same null dereference. So I check for null right after each load. The import path returns early, and only then does it assign originData, so a failed import leaves the item's source alone. The re-save path breaks out of its case instead.

The second problem is ordering. I read the existing rows into data0, then always call datax.saveAllToDB on the same table, then loop to append datax's rows starting at data0.rowCount(). With existing rows, saveAllToDB probably writes the imported rows from the first index and overwrites what was there. The loop then writes them a second time after the existing rows. With an empty table, the loop just repeats the bulk save. I split the two cases. saveAllToDB runs only when data0 is empty, and the append loop runs only when startid is above zero, so each row is written exactly once. A test should import into an empty table and into one with 3 existing rows. The existing rows must survive and the imported ones must land at indices 3 and 4. It should also check that an unreadable file leaves originData unchanged and causes no crash.